The coroutine debug config falls back on an opaque `g_2` import from `kotlinx.coroutines.debug.internal` when the creation-stack-trace property is unset. That name is unclear and does not match the library's real debug-probes type. The code should point at the properly named class so it stays readable and resolves against the real library.

`CoroutineDebugConfig` reads the `kotlinx.coroutines.debug.enable.creation.stack.trace` system property inside `runCatching`. A missing property, or a failed read, leaves the value null, and the code then falls back to `g_2.e()`. A non-null result wins as-is: any value other than "true", ignoring case, gives false. The cryptic `g_2` name tells a reader nothing about which part of the debug internals supplies the default. I am replacing it with `DebugProbesImpl`, the class in that package that holds the probe state. I keep the same `e()` call so the fallback path and behaviour stay identical.

The same kind of renaming is happening in the Dagger member injectors. There `g_2`, `e_2`, `x_2` and `k_2` become `MembersInjector`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. Other files still using these short names probably need the same treatment. I also still need to confirm that `DebugProbesImpl` really exposes a member reachable as `e()`. A test should check that the property, when set, decides the value, and that the fallback is used only when the read yields null.